Spacer calls across the app use inconsistent argument names: value, sizeDp, size, dp and space for VSpacer, and value or sizeDp for HSpacer. Call sites are harder to read, and copying one from a screen elsewhere breaks. The wanted outcome is one consistent, self-describing name for vertical spacers and one for horizontal spacers.

In this screen the spacers are called with a parameter named value: VSpacer for the 12dp gap under the title and the 20dp gap between the stacked portrait cards, and HSpacer for the 20dp gap between the cards in the wide layout. Other screens call the same composables with sizeDp, size, dp or space. The name carries no meaning and differs from file to file. Naming the parameter after the axis the spacer fills, height for VSpacer and width for HSpacer, says what the value controls. A neutral shared name like size would not do that, because it hides the fact that the two composables run along different axes.

This file only needs its three named arguments renamed. The dp values and the portrait/wide layout logic stay the same. Every other caller in the project has to switch to height or width in the same change so the build still compiles. FText's textColor argument, which becomes color in nearby screens, is probably worth a check here as well. Since the rendered spacing does not change, a screenshot test of both layouts should pin down that it is identical.